The deeplink navigator still calls older, unclear helper names: `GGSMD.Ne` for SDK wake-up reporting, `NumberUtils.parseInt`, a static-style `ViewEx.checkLogin(context, …)`, and an `editor` argument to `EditPostActivity.start`. These helper APIs are being renamed and reshaped across the project, and this file must follow so it keeps compiling. Deeplink behaviour for editing posts, entering games and the web fallback must stay exactly the same.

Today `navigateToEditPost` wraps its work in `ViewEx.checkLogin(context, { … })`. Inside the block it reads `articleId`, `communityId`, `moduleId` and `publishType` from the URI and calls `EditPostActivity.start` with `editor = true`. Two branches report a wake-up through `GGSMD.Ne`, one with code "10" and one with code "3" plus the url. The game-entry branch converts `sdkGameId` with `NumberUtils.parseInt`. The helpers now take new forms. `checkLogin` becomes an extension on `Context` inside `ViewEx`, in the same way `removeFromParent` is used elsewhere through `with(ViewEx)`. `GGSMD.Ne` is renamed `reportSdkWakeup`. `parseInt` is renamed `toInt`. The `editor` flag becomes `canChooseCommunity`.

I'm using `with(ViewEx) { context.checkLogin(…) }` instead of an import so the change stays local and matches the other call sites. The edit-post call passes `true` to `canChooseCommunity`. That should be the same parameter as the old `editor` under its new name, but I still need to check its meaning in `EditPostActivity`. The argument order to `reportSdkWakeup` and the "10" and "3" codes stay as they are. I also need to confirm that `toInt` handles a null or non-numeric `sdkGameId` the same way `parseInt` did. A test should check that each deeplink type still opens the same screen with the same extras and reports the same wake-up codes.